The find-password screen can get stuck with no way out except leaving it. If it opens without a network, the refresh-image and next buttons never respond, even after the connection comes back. After a failed next-step request, the next button stays dead. The refresh-image button may also stop responding after one use. Users should always be able to retry, both fetching a new image code and submitting the step, once their connection recovers.

Right now onCreate attaches the click listeners for butchangeview and butnext only inside the branch where Utility.isNetworkAvailable is true. Offline at creation, those buttons never get a handler, and nothing later attaches one, so restoring the network does not help. The onError callback only shows a Toast, and its comment says the next button stays unclickable. The click handling probably disables butnext before sending the request, so a failed request leaves it disabled. The refresh path reloads the image after a 500 ms postDelayed but never re-enables butchangeview. That suggests the click handler disables it too, which I still need to confirm in onClick.

I could re-check connectivity inside onClick or attach the listeners in onResume. Simpler is to keep only the initial image load behind the network check and always attach both listeners. The refresh button then doubles as the way to load the code later. In onError I re-enable butnext, and inside the delayed Runnable I re-enable butchangeview after calling displayImage. One edge case: tapping refresh while still offline just makes displayImage fail. The button comes back anyway, so the user can try again. A test should open the screen offline, restore the network, and check that refresh loads the image. It should also force a request error and check that next is clickable afterwards, and check that refresh works on repeated taps.